ConsentTrackingFactory, which builds TrackingPreferencesProviderImpl, takes its ConsentRepository and TrackingPreferencesExtractor dependencies through an unclear provider type, Ya.j_2. Other factories in the project are moving to dagger.internal.Provider. This one should take the same Dagger provider type in its fields, constructor and create method. Then components can wire it the same way as the rest of the graph.

Today ConsentTrackingFactory implements e_2 of TrackingPreferencesProviderImpl. It holds two provider fields, repositoryProvider and extractorProvider, both typed as j_2. It accepts them in its constructor and in the static create method. The class comment says it depends on the repository abstraction rather than an implementation, and that part doesn't change. The problem is only the provider type. Many factories, including the matchprofile use-case factories, EvreTraUseCaseFactory and UpdateValvoNoWithUgcFactory, are switching to dagger.internal.Provider at the same time. If this one kept j_2, its create signature would no longer match what generated components pass in.

I swap the import and retype both fields and both parameter lists to Provider. I leave the e_2 interface alone, because the other factories also keep implementing e_2. The get method body probably needs no edits as long as Provider exposes the same get call, but I'll confirm that. I also need to find every caller of ConsentTrackingFactory.create and the constructor. They must now supply dagger.internal.Provider instances rather than j_2, so wrappers or adapters there probably need updating too. A test should build the factory via create with Provider stubs and check that get returns a TrackingPreferencesProviderImpl built from the supplied repository and extractor.